When the object view is reset while its show or hide animation is still running, the old listeners stay attached. Cancelling then fires them, and the next show adds another listener on top of them. The reset should leave no stale listeners and no lingering "animating" state. Each later show should behave exactly once.

Right now, in the reset path of ObjectView11, I only call removeAllListeners on showAnimator and hideAnimator when they are not running. Then I cancel both. A running animator therefore keeps its listeners through cancel. Those listeners probably fire their cancel/end callbacks and may hide or show the view after I have just set hidden = false. They also pile up, because the next show attaches its listener again. The animating flag is never reset here either, so code that checks it probably thinks an animation is still in progress.

The fix is to strip listeners unconditionally before cancelling and to set animating = false next to hidden = false. I considered guarding the listener callbacks against a reset instead. Stripping them first is simpler and matches the cancel order already in place. A test should start a show, reset mid-animation, and confirm no listener fires, animating is false, and the next show fires its listener exactly once.